Several adapters and listeners set view visibility with bare numbers (0, 4, 8). They rely on comments to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The item preview adapter should express its sound-toggle and style-picker visibility in named terms. Behaviour must stay exactly the same: the toggle is hidden for skins, and the styles list shows only when there is more than one video.

In ItemPreviewAdapter the sound toggle gets 8 when the item type is CosmeticType.SKIN and 0 otherwise. The styles RecyclerView gets 0 when getVideos().size() is greater than 1 and 8 otherwise. The reveal task is posted only when the list's getVisibility() equals 0. Each of these needs a comment to decode the number. I will replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, and the comments can drop the number mapping and keep only the intent.

I use the framework constants and not a local helper or boolean wrapper, because the call sites stay as plain setVisibility calls. The same cleanup runs through other files such as StickerPackAdapter, FilterLambda and StickerImagesAdapter. In StickerPackAdapter the xor trick also becomes a direct ternary. I need to confirm that android.view.View is imported in this file, and add the import where it is missing. The case that matters is the getVisibility check. It must compare against View.VISIBLE so the StyleRevealTask still fires only when more than one video exists. A test should bind a skin with one video and a non-skin with two, and check the toggle and styles visibility and whether the reveal is posted.